When an HTTP request made through HttpUtils returns an unsuccessful status, the response is handed to the error callback but never released. This leaks connections and resources on repeated failures. Failed responses should be closed just as successful ones are consumed.

In three request paths in HttpUtils, the callback checks whether the response succeeded. On success it reads the body, parses it with JSON.parseObject into requestCallBack.getClassType(), and calls onSuccess. On failure the else branch only calls onError with response.message(). Nothing in that branch touches the body, so it is probably never closed. With OkHttp-style clients an unclosed response holds its connection and can trigger leak warnings or exhaust the pool when requests keep failing.

The smallest fix is to call response.close() in each else branch before onError. The message is a status-line value, so it should stay readable after closing; that is worth confirming. I could use try-with-resources around the whole handler, but that would change the structure of the success path and the exception handling in ways I don't need. The catch blocks and the inner failure branches of the first two methods still need a look for the same gap. A test should issue a request that gets a non-2xx status, assert that onError receives the message, and check that the connection is released.